The book-related comments screen no longer builds. The shared theme manager, display helpers, custom text views and image loader it depends on now go by different names, but this screen still calls the old ones. These include the day and night colour tables, the various day/night colour setters, the font-size setter, the dip-to-pixel helper and the image display call. Screens elsewhere are being moved to the current names at the same time. This screen should compile against the current API and look and behave exactly as before, in both day and night mode.

This activity styles itself in four places. It sets up the header and footer when it is created. It re-themes in `applyTheme`. It builds the empty-state header with the "抢沙发" button, and it prepares the publish arguments. All four reach into `ThemeManager.getInstance().dayColors` by index, and `applyTheme` and the empty-state header also reach into `nightColors`. They colour views through `setTextColors`, `setDayNightColors` and `setDayNightColorValues`. They size the author line with `setFontSize(2, 20)`, convert units with `DisplayUtils.dipToPx`, and load the thumbnail with `ImageLoader2.getInstance().displayImage`. The shared classes now expose these as `ThemeColor`/`ThemeTint`, a single `setThemeColors`, `setTextSize`, `dip2px` and `loadImage`. The old references no longer resolve, so the problem is purely one of names.

I map each old name to its counterpart and change nothing else. `dayColors[i]` becomes `ThemeColor[i]` and `nightColors[i]` becomes `ThemeTint[i]`, keeping the same index. Every day/night colour setter on `AlignedTextView` and `AutoNightTextView` becomes `setThemeColors`, with the arguments carried over as they are. The same mapping is already used in the other screens being converted, for example the bookstore style fragment and the share detail activity. Keeping it identical means the night-mode branches still pick the tint table and the day branches still pick the colour table.

I could have added thin compatibility aliases in `ThemeManager` and `DisplayUtils` so that old callers keep compiling. That would leave two vocabularies in the codebase while the rest of the project is moving to one. The shared classes are not where the change belongs; the callers are. So this file gets updated in place.

There are a few spots to check rather than assume. `wordCountText` used to get raw `iValue` ints through `setDayNightColorValues`, while the other calls pass colour objects. `setThemeColors` on `AutoNightTextView` therefore needs an int overload, and I should confirm it has one. In the empty-header path the same view is given colour objects instead, so both forms must exist. For `authorText.setTextSize(2, 20)`, I need to confirm that `AlignedTextView.setTextSize(int, float)` reads the first argument as a unit, with 2 meaning SP as in `TypedValue`, the way `setFontSize` did. Otherwise the title size would change. I also need to confirm that `loadImage` still reads the URL from `R.id.tag_first` and treats the boolean the same way. I am leaving the rest untouched: the footer tip colour set once from the day table, the repeated `setSelector` call, and the `iStrColor` index 19 passed to the publish screen.

No logic changes elsewhere in this file. Other files referencing the same old names across the project still need the same treatment. The activity will not link until the whole set compiles together.

For verification, the main check is that the project builds. Beyond that, a manual or UI test should open the screen in day mode and in night mode and confirm the same colours as before for the title, author, word count, intro and commit button. That includes the tinted post icon following `Config.ReaderSec.iNightmode`. The test should also check the author line stays at 20sp and the thumbnail appears. The empty-comment header should keep the same padding, corner radius and stroke on the sofa button, and the same 100dp spacer. A regression test that flips the night-mode flag and re-runs `applyTheme` would pin down that the day and tint tables are not swapped.